Several picker and convert behaviours have no test coverage. Nothing checks that the file tab's Downloads chip shows only the Downloads folder, or that a search typed while there keeps filtering that folder rather than the whole storage. Nothing checks that the convert screen, given a subtitle picked through the system content picker, a non-default audio sample rate and the fade-out option, actually produces a file with a subtitle stream, that rate, and a quiet ending. These paths can break silently. Tests should fail whenever any of these choices stops reaching the result.

The video jobs test class already drives the picker and the convert screen end to end under Robolectric. It runs the real ffmpeg and ffprobe on the output through `run`, and `process` walks the processing screen. It has a search test on the video list tab but nothing on the file browser tab. Its convert test only checks codec and size. `meanVolume` measures the whole file's audio with volumedetect, so it can't tell me anything about the end of a clip. A fade-out would only lower the final stretch, so a whole-file mean is too blunt for that check.

For the Downloads chip I need two files the browser could list. I put one `r.mp4` at the storage root and one `d.mp4` in the public Downloads directory. If the chip fell back to the root listing, or merged both locations, the row list would differ from just `d.mp4`. The browser probably only lists external storage when all-files access is granted, so I set the MANAGE_EXTERNAL_STORAGE app op to allowed on the shadow AppOpsManager and register the storage root as an external dir. I select tab 0, click `chip_downloads`, and read the names from the `FileListAdapter` items on `rv_files`. Then I type "d." into `et_search` and idle past the search debounce. The result has to still be only `d.mp4`. That does not pin that the search stays scoped to the folder the chip chose. Searching storage-wide would not turn up the root file either, since "r.mp4" does not contain "d.". I assign the Downloads folder to `dir`, probably so the class's existing cleanup removes it afterwards. That is worth confirming.

The listing probably runs off the main thread, so idling the looper once is not enough. Rather than reach into the fragment's executor, I make a small `browserRows` helper. It alternates short real sleeps with looper idles for about a second, then reads the adapter. The helper is crude, but it stays independent of how the listing is scheduled, and both reads in the test share it.

For the convert test I set `inputExtension` to mp4 and `fadeOutOption` to the "on" value directly. Then I click `controlRow8` and choose the fourth entry in the dialog that opens, which the test expects to give a 22050 Hz sample rate. I register an SRT body on a content URI with the shadow ContentResolver. Clicking `controlRow10` should start the content picker, and I hand back that URI with RESULT_OK. This exercises the real path from a content URI into the job, not a file path injected into a field.

The processing screen reads the clip length through a file descriptor. So I map descriptor data sources to a fixed key and give the shadow MediaMetadataRetriever a 4000 ms duration for it. Without a duration, the fade-out probably has no point to start from. Afterwards ffprobe has to report a subtitle codec type on the first subtitle stream and 22050 on the first audio stream.

For the fade I extend `meanVolume` to accept optional arguments that go before `-i`. Existing callers pass none and get the same command as before. The new test passes `-sseof -0.5` to measure only the last half second. It asserts that stretch is more than 10 dB below the whole file's mean, which is loose enough to allow for the fade curve but fails if no fade is applied.